Leaving the 发现 (discover) tab's screen while its spot searches or country list are still loading can crash the app. The late answers arrive after the screen and its fragments are gone, and the code that handles them still reaches for views, adapters or a context that no longer exist. On a device, an uncaught throw on any app thread ends the app. Answers that arrive after the screen has gone should simply be ignored. The domestic list on the tab should also show its full first load of spots.

The discover screen holds four fragments: the domestic list, the hometown list, the AR list and the foreign list. Between them they fire several spot/search requests and one country/list request when the tab opens. Their callbacks probably assume the fragment is still attached. If the activity is destroyed first, the answer lands on a detached fragment and something throws. Nothing catches it, and on a device that kills the process. The StandIn rule can now hold chosen answers back and keeps what app threads throw uncaught in `crashes`, so I can reproduce this without waiting for a slow network.

I want every late answer dropped. One way is to cancel each request on destroy, but that means holding a handle for every call across all four fragments, and any call I miss still crashes. A check at the top of each callback covers them all with the same pattern: is the fragment still added, and does it still have a host activity? If not, return. I still need to go through each fragment's spot and country callbacks. The country-spots path and InternalListActivity probably need the same guard. The domestic list also changes what it shows, so the existing test's wait condition for it moves from 6 items to 21.

For the test, I loop over the two kinds of request. Each pass holds the chosen path, builds a fresh MainActivity and taps 发现. It then waits until all of that kind are parked: 8 for spot/search, 1 for country/list. Then it pauses, stops and destroys the activity, releases the answers and lets them settle. At the end, `crashes` must be an empty list. Waiting for the exact held count matters. Without it, destruction might happen before every request has gone out, and the test would pass without exercising the late path.